The local video playback screen does not build cleanly against the ads SDK and the video player library. It calls members with unclear one-letter names: an ad view type `j`, `builder.a()`, a listener callback `a()`, `e.o()`, `e.t()`, `y()` and a field `T` on the player. Neighbouring screens have the same problem. The screen should use the libraries' documented API names while behaving exactly as now. It should play the passed "URL" extra, show a visible back button that finishes the screen, let the player handle back presses first, release playback on pause, and add the rectangle ad only once it has loaded.

Right now `initData` finds the `JCVideoPlayerStandard`, calls `setUp(videoUrl, 0, "")`, and then calls an unclear `y()`. It makes a field `T` visible and gives it a click listener that calls `finish()`. For the ad it builds a `j`, gets the request from `builder.a()`, and overrides `a()` on an `AdListener` to add the view to `adLinear`. `onBackPressed` returns early when `e.o()` is true, and `onPause` calls `e.t()`. The file already imports `AdListener`, `AdRequest` and `AdSize` under their real names and calls `loadAd` and `setAdListener`. So it mixes proper SDK names with cryptic ones, and the cryptic ones don't resolve against the public library classes. That is the core of the breakage.

I'll map each unclear member to the public API it plainly corresponds to, based on how it is used. The ad view becomes `AdView`, the request comes from `builder.build()`, and the load callback becomes `onAdLoaded()`, which still calls super first and then adds the view. On the player side, `y()` after `setUp` is the start call, `startVideo()`. The `T` field that gets the finish-on-click listener is `backButton`. The static helpers on `e` become `JCVideoPlayer.backPress()` and `JCVideoPlayer.releaseAllVideos()`. The other option would be a thin wrapper keeping the old names. That would only carry the unclear names forward and hide which library calls are really made, so renaming directly is better.

Behaviour has to stay the same, so I leave the ordering alone. That covers `setUp` before the start call, the 320 dp full-width `AdSize`, and `setAdListener` being called after `loadAd`. The failure path isn't shown in these hunks, so I don't touch it. The one comment that names the callback gets updated so it doesn't point at `a()` any more. The same renaming is needed in the download dialog, `VideoManageActivity`, `SelectVideoActivity` and probably other files. Each of those may also need a supporting rename of its own, such as the fragment class or the adapter base class. Those should be checked one by one, not assumed.

The first check is that the project compiles against the released library versions. After that, a manual or instrumented test should confirm several things. Opening the activity with a "URL" extra starts playback, and the back button is visible and finishes the activity. A back press is absorbed when `JCVideoPlayer.backPress()` reports it handled it, for example when leaving fullscreen, and otherwise closes the screen. Pausing releases all videos. `adLinear` stays empty until an ad actually loads.